The splash image worker refers to its dependencies by short, unclear names that do not match the public AndroidX WorkManager, Glide and Kotlin runtime APIs: imports from packages like executors, futures and intrinsics, and calls such as b(...), h(...) and Result.a_3. That makes the worker hard to read and hard to build against the real libraries. It should use the libraries' documented classes and methods instead. Its behaviour must stay exactly the same: download the image from the input URL, store it at the local path, and report success or failure as it does today.

Today doWork reads "image" and "local_path" from the input data through a method called b. It returns Result.a_3 when local_path is null and also when a file already exists at that path. Otherwise it builds a Glide request via com.bumptech.glide.c_2.d(getApplicationContext()), cast through GlideRequests and GlideRequestBuilder. It submits that request into a RequestFuture sized Integer.MIN_VALUE by Integer.MIN_VALUE on ExecutorHolder.DIRECT and blocks on future.get(). At the end it returns Result.c_2(getInputData()) on a successful write and Result.a_3 otherwise. The constructor checks its parameters with Intrinsics.h. None of these names says what it does, and several of the imported packages are not real library packages.

The fix is to map each name to the API it plainly stands for, judging by how it is used. Intrinsics.h on constructor parameters with their names is Kotlin's checkNotNullParameter. Data.b with a key returning a String is getString. The no-argument failing Result is Result.failure(), and the one carrying output data is Result.success(getInputData()). c_2.d(context) returning a request manager is Glide.with. The future target is Glide's RequestFutureTarget, and the direct executor is Executors.directExecutor(). I prefer the static Result factories over constructing nested Result subclasses directly, because the factories are the supported entry point. The imports move to com.bumptech.glide, com.bumptech.glide.request, com.bumptech.glide.util and kotlin.jvm.internal.

Some calls I leave alone for now: t(), S(imageUrl) on the generated request builder, and M(future, future, requestBuilder, executor). They probably correspond to a bitmap request, a load, and an into call with a listener and an executor. The GlideRequests and GlideRequestBuilder types they belong to still need a look before I rename them, so for now I keep them as they are. The cast of GlideRequestBuilder into a RequestBuilder variable probably relies on GlideRequestBuilder extending RequestBuilder, and I should confirm that. Other files across the project get the same treatment, for example Lambda, Function0, FragmentActivity and Unit, so this worker's renames need to stay consistent with theirs.

Nothing about control flow should move. A test should pin down four things. Missing local_path yields a failure result. An existing file at local_path yields a failure result without a download. A successful write yields success whose output data equals the input data. A failed write yields failure. It should also check that exceptions from future.get() still propagate out of doWork, as the comment describes.